The activity's render thread does not cope well with lifecycle edges. When the window's surface is destroyed, the callback returns immediately, so the system can tear the window down while EGL still holds a surface on it and may still draw into it. If the engine fails to create, the activity is told to finish, but the render loop keeps going instead of ending. The measured width and height are written from the UI thread with no coordination with the render thread. The sensor listener also may not be unregistered on pause. All of these should be handled cleanly.

Today surfaceDestroyed only clears mHasSurface and returns. The render thread notices this later, if at all, inside its needToWait loop, and it keeps mEglSurface alive while it waits. Android expects the window surface to be free once surfaceDestroyed returns, so EGL can outlive the window it draws into. I want surfaceDestroyed to take the Fuse.this lock, clear mHasSurface, notifyAll, and then block until mEglSurface is null or the thread is no longer alive. The render thread does its part inside the wait loop: whenever there is no surface it calls pauseEgl, which I expect leaves mEglSurface null, sets needStart so EGL comes back when the surface returns, and notifies the waiter. A thread that dies would leave the waiter stuck, so the thread's finally block also notifies after releasing sEglSemaphore. The isAlive check then lets surfaceDestroyed return. On an interrupt I restore the flag and return rather than loop.

I could have torn EGL down directly from the UI thread. I decided against that: EGL contexts are bound to the render thread, and the loop already owns pauseEgl and the restart path, so handing the work to it and waiting is the smaller and more consistent change.

When FuseOnCreate fails, the loop calls endEgl and finish but then falls through, so it probably carries on using EGL it has just torn down. A break makes the thread leave the loop and end. mWidth and mHeight are read by the render thread, so onMeasure should write and round them while holding the same Fuse.this lock. In onPause the unregister depends on mSensorOn. I would rather key it on m_sensormanager being non-null, so a registered listener is always removed. Unregistering one that was never registered should be harmless, but that is worth confirming.

The tests should check three things. After every surfaceDestroyed callback returns, mEglSurface must already be null. Recreating the surface and calling surfaceChanged must bring drawing back with a non-null mEglSurface. With the package made unavailable, FuseOnCreate should log a failure, the render thread should end, and the activity should be finishing. Alongside this, the touch packing in the pointer-down and pointer-up path moves to using the pointer id, and the audio stop order changes, so the touch test's expectations need updating to match.